In the exercise-list click handlers, the local variable holding the WordGym title ID is called `wordGymId`. That name suggests an item identifier, not a title string resource. It should be named for what it holds, so readers don't mistake what gets stored under the "word" preference key.

In Module6ExerciseFragment's click handler, I take the WordGym at the clicked position and read getTitleId() into a local called wordGymId. That value then goes into the "spWords" preferences under the key "word". The name suggests a unique identifier of the WordGym object, but the getter returns a title ID. Some other locals in the same method, such as wordGymTextId, are at least named after their getters. The fix is to rename the local to titleId. I won't rename the getter or the preference key. The comment beside the editor calls these key names the only link to whatever reads "spWords", so "word" must stay as it is.

The same misleading local appears in the sibling fragments, and I'm renaming it the same way there for consistency. Behaviour does not change: the same value goes under the same key with putInt. No new test is needed. At most, a check that the "word" entry still equals getTitleId() after a click.